The loading dialog class does more than it needs to. Besides its per-screen registry and cancelable setter, it tracks its own owner and overrides show and dismiss with extra checks that quietly ignore some calls. The maintainer wants it back to a thin wrapper around a standard Dialog, so its show and dismiss behave exactly as the platform's do.

Right now DialogLoading keeps a private `owner` field, set in the constructor, because `getContext()` hands back a themed wrapper rather than the screen itself. Its `show()` returns early when that owner is an Activity that `isFinishing()`, and otherwise calls `super.show()` only if the dialog is not already showing. Its `dismiss()` calls `super.dismiss()` only while `isShowing()`. I want the class to be just the static `with(Context)` lookup over the WeakHashMap of weak references, the private constructor, the override that follows it, and the cancelable setter. Once both overrides go, `owner` has no reader left, so the field, its assignment and the `android.app.Activity` import go too.

The cost is that nothing inside the class now stops a show on a closing screen or a second show or dismiss. The platform Dialog decides what happens there, and code that calls `DialogLoading.with(...)` on a screen that may be finishing still needs a look. I'm keeping the registry as it is, since one dialog per context is still the point of `with`. Tests should pin down that `with` returns the same dialog for the same context while that dialog is alive. The test suites are being trimmed separately in this same round.